Pausing downloads misbehaves in several ways. When I pause the download that is running, the next queued download never starts, so the queue stalls until something else kicks it. Progress saved at pause time is often lost or wrong: the single-file path can drop its last write, and the segmented path can count bytes from a half-fetched segment it then throws away, or miss segments the throttled updates skipped. Resuming a file that had already fully arrived fails, because the server answers the range request with 416. Pause and resume should keep accurate progress, complete already-whole files, and let the queue move on.

Today ACTION_PAUSE only sets isPaused and cancels currentJob when the id matches currentDownloadId, then launches a coroutine that marks the row "paused". Nothing afterwards calls processQueue, so once the running transfer stops, the service sits idle even with queued work. I want the pause handler to keep a reference to the job it cancelled, wait for it to finish with join after writing the status, and then call processQueue. Waiting matters. If I started the queue at once, the stopped job could still be unwinding and writing its final progress while the next download takes over currentJob and currentDownloadId. When the paused id is not the running one, the reference stays null, join is skipped, and processQueue still runs. That is probably harmless, but I should check that processQueue does nothing when a download is already active.

In the single-file loop, a pause is noticed at the top of each read, and updateProgress is then called. By that point currentJob has already been cancelled, so a suspending DAO call in that coroutine throws CancellationException instead of saving. That is why progress goes missing. Running the write under withContext(NonCancellable) lets it finish despite the cancel. The segmented path needs the same treatment after its cancellation catch. There, only a pause writes progress, because a cancel removes the segments anyway.

The segmented path has two counting problems. A segment interrupted by a pause is deleted in the finally block so it can be fetched again on resume, but its bytes have already been added to totalBytes. I subtract segmentFile.length() before deleting it and return from withPermit so nothing later treats it as done. Progress writes during the transfer are throttled, so the stored value can lag behind the segments a pause keeps. I therefore add one final write once the job ends: totalBytes, plus a negative size that packs completed.get() and totalSegments as completed times 100000 plus totalSegments. That packing presumably matches how the rest of the code already reads segment progress from a negative totalSize. I need to confirm the reader decodes it the same way.

For resume, a Range request that starts at the end of a file that is already whole gets 416, and the current check marks that download "failed". I treat it as success only when the code is 416 and Content-Range is exactly "bytes */downloadedBytes". Any other 416 still fails, so a truncated or mismatched local file is not silently accepted. When the file is whole, the read loop runs while !whole, so it is skipped and the normal completion path follows. I should confirm that the code after the loop copes with a body it never read.

Tests should pin down these cases. Pausing the running download starts the next queued one only after the paused job has ended. The progress stored at pause matches the bytes on disk for both paths. A segment cut off by a pause adds no bytes. A 416 with a matching Content-Range completes the download, and a 416 with a different length fails it.